FileUtils still leans on the util.CommonUtils helper for a file's MIME type and for logging in the hex-string parser. That helper is going away, and the module should build without it. Separately, the document-wrapper path passes a possibly-null MIME type and name where non-null strings are expected, so it does not compile. FileUtils should work on its own: same MIME lookup, same HexUtil error logging, and file entities built from wrappers with missing MIME type or name. It should not fail.

Today createFileEntity gets the stored mimeType from CommonUtils.getMimeType(context, file). On the very next line it already computes uriMimeType through this object's own getMimeType on Uri.fromFile(file). The hex parser reports uppercase failures and NumberFormatException through CommonUtils.logError under a "HexUtil" tag. Those three call sites are the only reasons to import util.CommonUtils here. The utils.CommonUtils alias, FileTypeResolver, is a different package and stays.

I'll route the MIME lookup through our own getMimeType with Uri.fromFile(file). That means mimeType and uriMimeType get computed the same way, which is redundant but harmless, and I'll leave collapsing them for later. For logging I'll call android.util.Log.e directly. I'll use the tag "SecurityComp10200303: HexUtil", probably to keep log filters that match the old output working, though that needs a check against what logError emitted. Adding a private logging wrapper would just recreate the helper I'm removing. MediaStoreSaver has the same getMimeType dependency and needs the same switch to FileUtils.getMimeType with a Uri.

In the wrapper branch, mimeType and name can be null. I'll pass empty strings to getFileTypeByMime and getFileTypeByName. An empty MIME type probably falls through to the name lookup and then to FileType.Unknown. The entity stores "" instead of null. Directories still short-circuit to FileType.Directory.

Tests should pin the hex behaviour exactly:
- "0aF" yields the single byte 0x0A.
- Any non-hex character yields an empty array, not a partial result.
- A null input yields an empty array.

For entities, a wrapper with a null MIME type but a recognisable name should resolve by name. A wrapper with both null should give Unknown with mimeType "".